Product click handlers are scattered across several AppConstants classes and preference helpers (app.handlers.common, app.util, app.constants, the unclear d.k.a.b.u.j_2). So the stored "ProductMainId" and the selected product can go out of step. All adapters, the banner one included, should write through one shared place.

Right now BannerAdapter imports AppConstants from app.handlers.common. When a banner opens a product, it writes "ProductMainId" through the fully qualified d.k.a.b.u.j_2.c. Other screens do the same job with app.util.AppConstants, app.constants.AppConstants or app.handlers.constants.AppConstants. Their preference helpers also differ: saveString, put, j_2.c. A product id set in one place may not be read from the same class in another. The comment in BannerAdapter says the key matches what ProductAdapter4 writes, but that holds only if both use the same store.

I am moving everything onto app.ui2.AppConstants and app.resources.util.PreferenceUtils.c. The calls that the code calls j_2.e or init become PreferenceUtils.showProgress. This way each read sees the same static fields. In BannerAdapter only the import and the one call change. The logic that picks the fragment stays as it is. The other adapters, listeners and OrderDetailFragment need the same swap. A test should check that tapping a banner product stores ProductMainId and sets AppConstants.productId on the unified class.